Across many activities, the app-rate setup passes the activity to AppRate.with through a redundant explicit cast to Context. This forces each file to import android.content.Context only for that cast. The code should be cleaned up so it reads plainly, with no behaviour change.

In PaperViewerActivity2, the rating prompt is built with AppRate.with((Context) this). The settings follow right after, starting with setInstallDays(0). The activity extends AppCompatActivity, so it is already a Context. The cast does nothing, and the import of android.content.Context probably exists only to support it. The same pattern appears in many sibling activities. Some use this and some use the qualified ClassName.this, and some call the fully qualified hotchemi.android.rate.AppRate. I want all of them handled together so the codebase stays consistent.

The fix is to pass the activity directly and drop the now-unused import. I keep whatever form each file already uses, this or ClassName.this, so nothing else changes. Before removing the import in each file, I need to check that Context is not referenced anywhere else in that file, or it will fail to compile. The order of configuration, monitor and showRateDialogIfMeetsConditions stays the same, so runtime behaviour is identical. The check is that the project still compiles. No new test is needed beyond making sure the rate dialog still appears under the same thresholds.